The main screen activity doesn't build or run against the libraries the project depends on. Its event bus, image loading, permission, notification, dialog and Xiaomi push calls use names that those libraries don't provide. Several fields it reads on its own model and fragment classes also no longer match. Separately, it removes itself as an IM listener when destroyed but never adds itself when created, so it gets no IM callbacks. The screen should launch normally after login, behave as it does today, and receive IM events while it is alive, so the app and its Robolectric tests can exercise it.

Today the activity subscribes through an event bus reached as `EventBus.a()`, with `b(this)` to register, `c(this)` to unregister and `a(event)` to post. It loads the splash image through a chain like `e.c.a.b.a(this)`, and checks permissions through `d.h.e.a.a`. It builds the notification prompt by writing into fields of `d.b.k.h_2.a`, and calls push through `e.j.c.a.i_2`. What these names point to is unclear. None of them line up with the public APIs of greenrobot EventBus, Glide, AndroidX core and appcompat, or the MiPush client. So I am moving every one of these calls to the library's real entry point: `getDefault().register/unregister/post`, `Glide.with().load().into()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `NotificationManagerCompat.areNotificationsEnabled`, `AlertDialog.Builder`, and `MiPushClient.setAlias/registerPush`. The arguments stay as they are: request code 1000, the "11" check under notDialog, and the "XIAOMI_APP_ID"/"XIAOMI_APP_KEY" strings.

The second problem is a real bug, not just naming. `onDestroy` calls `PIMManager.getInstance().removeListener(this)`, but nothing in `onCreate` ever hands the activity to `PIMManager`. So the `PIMListener` methods on this class never fire. I will call `setListener(this)` right beside the EventBus registration and update the comment there, so both stay paired with their teardown in `onDestroy`. I am putting it in `onCreate`, not `onResume`, because the removal lives in `onDestroy`. Matching lifecycles avoids the listener being dropped while the activity is only paused.

The field reads also need to match the current classes. The hide/show subscriber reads `model.value`, but the holder probably exposes `flag`. The ad config is filled through `banner1..3` and `parse()`, which become `startPicData`, `startPic2Data`, `startPic3Data` and `loadPictures()`. The picture entries use `url` and `fileName`, which become `path` and `name`. The web fragment's back control is `backButton`, not `backView`. I still need a look at each of those classes to confirm the names before compiling.

For the splash image, the cached-file branch sets `G = file` and `J = true` on the request and then passes the bundled mipmap through `a(...)`. Which Glide option that mipmap maps to is unclear. I will treat it as the error drawable. A missing or undecodable cached file then still falls back to the bundled image, which matches the surrounding comment. The cases where no file exists, or where the path is empty, keep loading the bundled resource directly. Screen type 1 still uses `thirdPic` with `img_main_loading`, and everything else uses `secondPic` with `img_main_loading_w`.

The dialog keeps its title, message, "not tips" negative action and "to settings" positive action. I call `getButton(-2)` and `getButton(-1)` only after `show()`, because before that the buttons don't exist and would be null. This needs the appcompat `AlertDialog`, not the framework one, so the import has to be right. The alias registration is still skipped while `PJIMApplication.lastText` is empty, and the countdown still posts `BoolHolder(true)` once it goes below zero.

A Robolectric test should log alice in from the start, with WRITE_SETTINGS, VIBRATE and RECORD_AUDIO granted, and assert that `ActivityMain` launches and loads its menu items. It should post a `BoolHolder` with false and then true, and check that the loading layout becomes visible and then gone. It should check that IM callbacks reach the activity after creation and stop after destroy. It should also destroy the activity and confirm that a later EventBus post does not reach it.